The collage canvas only accepts a list of fully loaded bitmaps, but the editor's photo list can probably hold entries with no bitmap, for example a photo that failed to decode. The canvas should accept such a list and keep working, leaving those cells empty instead of forcing callers to filter or fail.

Right now `CollageCanvasView` stores `photos` as a `List<Bitmap>`, and `configure(layout, photos)` requires the same non-null element type. The editor activity feeds the canvas from the view model's photo list, which it also updates per index after filtering. That list probably allows null slots, so it doesn't fit this signature without a cast or a filtered copy. Filtering would shift indices and break the link between cell positions and photos, which selection and drag-swap rely on. So I'd rather widen both the field and the `configure` parameter to `List<Bitmap?>` and keep positions stable.

Widening the type means every place in the view that reads `photos` must handle a null element. That covers the code that hands bitmaps to the `CollageCellView`s, the drag ghost built for `dragView` from `dragSourceIndex`, and any export or render path. Those still need a look. A test should configure the canvas with a list that has a null in the middle. It should check that nothing crashes, that the cell renders empty, that the selected index is kept, and that dragging to or from an empty cell behaves sensibly.